The danmaku fragment code has readability noise: a redundant cast of null passed to setTag, a needless temporary in getItemViewType, a cast on a weak-reference get() whose type is probably already known, and a parser helper with the meaningless name "a". Tidy these up so the code is easier to read and maintain, with no change in behaviour.

The cache stuffer's release path ends by calling danmaku.setTag((Object) null). Since setTag probably has only one single-argument overload taking Object, the cast does nothing, but I should check the BaseDanmaku overloads before I drop it, so the call stays unambiguous. getItemViewType stores the model's getDanmakuType() in a local and returns it straight away, so the local can go. In the bitmap-load callback, model.getDanmakuViewRef().get() is cast to IDanmakuView. If getDanmakuViewRef is declared as a WeakReference of IDanmakuView, the cast is redundant and can go; I need to confirm that declaration on BaseDanmakuModel, because without the generic type this would stop compiling. The anonymous BaseDanmakuParser has parse() delegating to a protected method named "a" that returns an empty Danmakus. I rename it to emptyDanmakus so the intent is clear. It is protected on an anonymous class, so nothing outside should call it.

Behaviour is unchanged. The tag is still cleared last, after both release branches, and the null check on the weak reference stays. Compilation is the main guard here. A quick smoke run that shows danmaku still render and release their payloads is enough.